The class-loading helper in the EmailAddress tag has an unclear numbered name, loadClass4, and its parameter and caught exception are called param1 and a, while its sibling in EmailAttachment uses other odd names. Both helpers should read plainly and consistently, so maintainers can follow the SMTPMailer lookup easily.

In EmailAddress, the lookup of the enclosing SMTPMailer tag caches the class in the static smtpMailerClass. When it is null, it fills it through loadClass4, which calls Class.forName. A ClassNotFoundException is wrapped as a NoClassDefFoundError, and any Throwable is passed to rethrow. The numbered suffix and the names param1 and a say nothing about intent. EmailAttachment has the same helper as loadClass5, with param2 and $. I am renaming both to loadClass, the parameter to className and the outer catch variable to t. The inner ClassNotFoundException variables, e here and x there, keep their names.

This is a rename only. The behaviour stays the same, including the cached smtpMailerClass check and the decodeString4 argument, whose odd form I leave as it is. Each helper is static and belongs to its own class, so using the same name in both cannot collide. The only call site in each file is the findAncestorWithClass expression, and I update it there. I should still search the project for other callers of loadClass4 or loadClass5. A test only needs to confirm that both tags still find their SMTPMailer ancestor and that the files compile.